When the provider label is "Facebook", the interstitial manager creates a Facebook interstitial but never asks it to load, so the ad never arrives and never shows. The placement lookup also crashes when the ads settings are unset. The Facebook interstitial should actually load.

The constructor builds an `InterstitialAd` only when the label is "Facebook". It ignores case, and "Admob", null and other labels do nothing. It takes the id from `AdsConfigHolder.settings!!.getFacebookInterstitialId()`, then calls `AdLoadTrigger.trigger()` with no argument. That trigger only marks that a load was requested; it runs no load on the ad. So `loadAd()` is never called, and the ad's listener never hears back. The `!!` throws whenever settings are not set yet.

I will pass the load to the trigger as a request it runs: `trigger { interstitialAd!!.loadAd() }`. The `!!` is fine because the field is assigned just before. I will read the placement through `AdsConfigHolder.getFacebookPlacementId()` rather than dereferencing settings. I still need to check how that accessor behaves when nothing is configured. The trigger and `HomeNavigationCallbacks` are moving packages, so the imports change; the callbacks now sit in this same package.

A test should pin down three cases. With "Facebook", in any case, exactly one `loadAd()` runs. With "Admob" or another label, no ad is created. Construction no longer depends on settings being non-null.